On a student's document page, the remark card only appears once the student already has at least one remark. A student with no remarks therefore has no visible way to get a first remark, which is the normal state of every newly added student. The card should always sit after the lessons, and tapping it should open the input dialog. An empty entry should be refused with a toast, and a saved remark should appear under the card. The test for this page should also confirm that tapping a lesson row opens that course's details.

The document page builds its rows in StudentDocumentLambda. The order is the student header (type 0), then one row per lesson (type 1). The remark header (type 2), each remark (type 3) and the footer (type 4) are added only inside the branch for a non-empty remarks list. The tap that adds a remark lives on that type-2 card, so a student without remarks never gets it. The test hides this gap. It seeds the student straight into the store, with an age and an existing remark ("上课专心"), and only then opens the manager. That means it only ever runs the path where remarks already exist.

In the lambda, the fix is to add the type-2 row unconditionally after the lessons, and keep only the per-remark rows and the footer inside the non-empty check. I'll update the comment on row order to match. I'm not adding a separate "add remark" button or a placeholder row for the empty case, because the card already carries the tap. Making it always present is the smallest change that gives a new student an entry point.

The test should start where users start. I'll open StudentManagerActivity and tap its rightContainer to reach AddStudentActivity. There I fill the single name field with "王小明", save, and wait for the form to finish. While the form is open I pause and stop the manager, then restart and resume it, so the list probably reloads the way it does on a real return. I read the new student_id from the store's studentList. A student created this way has no age, so the later assertion on age 8 has to go. Before resuming, I save a course ("钢琴") tied to that student_id so the document has exactly one lesson row, and I keep its lesson_id.

That lesson row deserves a check of its own while I'm here. Tapping the LessonBaseBinding root should start CourseDetailsActivity, with "lid" equal to the saved lesson_id. If the tap handler sits on an inner view rather than the row, this will surface it.

For the remark card, the empty case comes first. Tapping the LinearHolderBinding card and submitting an empty string should leave the remarks untouched and show the toast "empty remark for student". The test then taps the card again and enters "识谱很快". Since the student starts with no remarks, the store should now hold exactly one, at index 0, not two as before. The page should also refresh on its own. I'll wait until RemarkBinding rows exist and check that their names are exactly the one new remark. This makes sure the rows for remarks appear once the list turns non-empty, and that the new remark doesn't duplicate.

The rest of the test stays as it is: editing the name to "王小红" through the edit icon, and checking both the store and the refreshed header. The card being always present changes the row count for remark-less students by one. Anything else that counts rows on this page may need a look, but the worked example in the comment (8 rows for 3 lessons and 2 remarks) still holds.